The instance-list fetcher calls Kotlin standard-library helpers through opaque names such as o4.l_2.l, o4.l_2.t, U3.j_2.D, U3.j_2.r, U3.p_2.i and C1.C5.a. A reader can't tell what it checks, splits or closes without chasing each alias. The calls should read as the real stdlib operations, with identical behaviour, consistent with the other classes being cleaned up the same way.

Today WordListFetcher reads the response body and ignores it if it is missing or rejected by o4.l_2.l. Otherwise it splits the text on '\n' with o4.l_2.t, copies the result into a mutable list with U3.j_2.D, and assigns it to manager.instances. It then checks the last entry with U3.j_2.r and drops it via U3.p_2.i when it is blank, which strips the empty entry left by a trailing newline. The response is closed through C5.a, with the caught throwable on the failure path and null otherwise. From how they are used, these are StringsKt.isBlank, StringsKt.split, CollectionsKt.toMutableList, CollectionsKt.last, CollectionsKt.removeLast and CloseableKt.closeFinally. The comment naming o4.l_2.l also needs updating.

I'll call the kotlin.* functions directly instead of adding local wrappers or renaming the aliases, because InstanceManager, OcrTranslateCoroutine and TaggedWrapper are moving to the same stdlib calls. Calling split from Java needs the default arguments spelled out: ignoreCase false and limit 0. toMutableList returns a List, and I am treating it as an ArrayList, so it needs a cast to fit the instances field, probably declared as ArrayList. That cast assumes toMutableList on a Collection yields an ArrayList, which I believe holds, but it is worth confirming. The C1.C5 import goes once closeFinally replaces it. A test should pin down that a body ending in a newline drops the trailing blank entry. It should also pin down that a blank or missing body leaves instances untouched, and that the response is closed on both the success and failure paths.